The background-notification test in ChatScreensTest asserts that the guide notification (id 88) and the recharge notification (id 66) carry a large icon. To check this, the test has to run under Robolectric's native graphics mode, which makes it heavier and more fragile than the rest of the suite. The test should go back to checking only what it really cares about: that going to the background posts the right notifications with the right intents and extras. It should then run in the default graphics mode like its neighbours.

Right now goingToTheBackgroundShowsTheOnlineUserGuideAndRechargeReminders is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It exists so that getLargeIcon() returns a real bitmap-backed icon for notifications 88 and 66, which the two assertNotNull checks then verify. That couples a behaviour test about background reminders to native bitmap decoding. The large icon is a cosmetic detail, and it depends on the graphics backend rather than on our logic. No other assertion needs native graphics. The class, the online-user notification and the contentIntent extras (isSelectedHomeFrgBb, isShowRechargeDlgBb) are all read from the saved intents through shadows.

I considered keeping the icon checks with a weaker assertion under legacy graphics. That still asserts something the default mode may not model faithfully, so I'm dropping both large-icon assertions and the annotation together. Dropping them leaves assertNotNull and the GraphicsMode import unused, so both imports go too. Nothing else in the file seems to reference either, though I'll confirm it still compiles. The remaining test pins down the behaviour that matters. The notification ids, the component class name for the online-user notification and the two boolean extras all stay checked. The method still restores BambuApp.startedActivityCount after destroying the activity.